Many paged list screens roll back the page index on a failed load, and each one writes its own copy of the guard that keeps the first page from dropping below 1. This duplication lets the rule drift between screens. Every screen should apply the same rollback behaviour from a single shared place.

Right now the result consumer for collectHomement has two error branches, one for a bad response and one for a thrown error. Each branch can show the error page when isFirstLoad is set, and each decrements pageIndex only when it is not 1, before it finishes refresh and load-more. The same three-line guard appears in many other activities, fragments and consumers. That is fragile, because one copy could drop the `!= 1` check and let the index go to 0 or lower. BaseFragment already owns pageIndex and the increment helper, so I'm adding a final pageIndexMinus there next to it. I'm using the base class rather than a static utility because the base class already holds the field. Activities that extend BaseActivity probably need a matching method, and that still needs a look.

Both branches here should call the helper and behave exactly as before. The surrounding isFirstLoad, finishRefresh and finishLoadMore calls stay as they are. A test should pin two cases: the index stays at 1 when the first page fails, and it steps back from 3 to 2 when a later page fails.